When a user has two conversations in the message list and pins one of them, the list should redraw with the pinned chat on top and the other chat still visible below it. We suspect this breaks after the user has signed out and back in a few times, because each sign-in restarts the IM layer. We want a regression test that walks through that flow and confirms both rows stay drawn, in the right order.

The chat test class already covers removing a conversation through the long-press menu: long-press the row, pick "删除", and wait until the row is gone. Nothing yet checks pinning ("置顶") when a second conversation is in the list. That matters because pinning reorders rows. If the adapter's data and the drawn rows drift apart, one chat can vanish or be drawn twice. Signing in again restarts the IM layer each time, so listeners may get registered more than once. I probably need to repeat `Chat.actAs(ann)` a few times to reproduce what a real user sees.

The test works like this. A second user, Carl, is created. Bob and then Carl send Ann a message, so Carl's conversation is the newer one and should be drawn first. Then I long-press Bob's row and pick "置顶". I read the order from the drawn views, not only from the adapter list. For each visible row I map `getChildAdapterPosition` back into the `BaseAdapter` `dataList` and take the `contactId`. That catches a list whose data is right but whose rows are stale, which is why `BaseAdapter` has to be imported.

I wait for two things: `UserRemarkManager.isChatStick` to report Bob as pinned, and Bob to be the first drawn row. Then I assert that the drawn list is exactly Bob followed by Carl. Checking equality, not just that Bob is first, pins down that Carl is neither dropped nor duplicated. If the production code fails this test, the fix there still needs a look.